The altimeter history view model doesn't build against the real AndroidX libraries. It extends an unclear base type `u.p.a` and creates the Room database through unclear calls. It should use the standard lifecycle view model base and Room's database builder, so the history screen compiles and keeps working with current dependencies.

Right now `AltimeterHistoryViewModel` extends `u.p.a` and takes an `Application`. It lazily creates the shared database with double-checked locking on `AltimeterRoomDatabase.class`. The creation goes through `u.p.c0.a.f(context, AltimeterRoomDatabase.class, "altimeter_database").b()`. Those names are unclear and don't match the AndroidX API the rest of the project is moving to. The fragment that uses this view model is also switching to `ViewModelProvider.get` and `LiveData.observe`. So the view model has to be a real `AndroidViewModel`, or the provider can't build it with the `Application` constructor.

I'll extend `AndroidViewModel` and build the database with `Room.databaseBuilder(...).build()`. I'll keep the same name, "altimeter_database", so the data already on disk is still used. The database class is renaming its volatile field from `INSTANCE` to `instance`, and the lazy-init block here already uses `instance`, so the two line up. The double-checked pattern depends on that field being volatile, and it still is. Other places that read `INSTANCE` probably need a look. A useful test checks that two view models built from the same application share one database instance, and that history written to "altimeter_database" shows up through `allHistory`.